ApolloInstaller no longer builds. It still reaches a task's video through the old `item` field and calls `setNegativeButton`/`setPositiveButton` on ConfirmDialog. VideoTask and ConfirmDialog have both been renamed across the project. The player plug-in prompts, both the first-time download prompt and the play-error prompt for 1080p, need to compile and keep working unchanged against the current VideoTask and ConfirmDialog.

Right now initapollo returns early when the task or `task.item` is null, and otherwise reads the download URL from `task.item.getDownloadUrl()`. Callers in other classes now reach the video through `task.videoItem`, and ConfirmDialog's buttons are wired through `setCancelButton`/`setOkButton`. VideoSoManager has already moved over, so `item`, `setNegativeButton` and `setPositiveButton` are probably gone and this class is just behind. The fix is to switch the null check and the URL read to `videoItem` and to rename the two button calls in both dialog methods.

I'll keep the behaviour exactly the same: the same early returns on a null task, a null video item or an empty URL, the same dialog texts and the same listeners. Both dialogs here already call `show()`, so unlike VideoSoManager nothing changes there. I should search for any remaining `.item` uses or old button names elsewhere in the project. A test should check three things: initapollo does nothing when `videoItem` is null, it uses the URL from `videoItem`, and each dialog's Cancel and Download buttons still trigger the right listener.